The bill payment screens read almost entirely as cryptic short names. Disposables, streams, subjects, schedulers and operators appear as things like jb.a_2, ib.k_2, Gb.b_2, Fb.a_2.b() and hb.b_2.e(), with single-letter calls such as .i, .z, .s, .f, .h and .x. Nobody can tell which thread work runs on or where loading flags get cleared without guessing. I want the bulk payment view model, and its sibling view models, to use the ordinary RxJava 3 and coroutine-bridge vocabulary. Payment, retry and loading behaviour must stay exactly as it is today.

Today BulkPaymentViewModel holds its subscriptions in jb.a_2(). It exposes payment events through a Gb.b_2 subject, and its retry policy RetryOnPayingFailure implements mb.i_2 over ib.k_2 streams. loadBills and the bulk pay path chain calls like .i, .z(Fb.a_2.b()), .s(hb.b_2.e()), .f, .h and .x, or .j0, .B, .X and .g0. The logic itself looks right: each bill gets its own RetryOnPayingFailure, and the comment explains that the 15th PAYING result turns into PayingTimeoutException. The problem is that none of it is legible. Reviewing threading or error handling means mapping each short name back to its meaning first.

The mapping follows from how the calls are used. jb.a_2 is the composite disposable. ib.k_2 is Observable, with E as error, n0 as timer and m as merge. Gb.b_2.s0() creates a publish subject. Fb.a_2.b() and hb.b_2.e() are the io and main-thread schedulers. The lambda chain reads doOnSubscribe, subscribeOn, observeOn, doAfterTerminate, doOnError and subscribe. The Single-producing Zb.k_2.c { ... } is probably rxSingle from kotlinx-coroutines-rx3. The sibling PaymentMethodViewModel uses the same call with explicit nulls where rxSingle is meant, which supports that reading. I'll rename to those standard types and operators in place and keep every call at its current position.

Another option is to go further and replace the Rx chains with coroutines and LiveData builders, since the repository calls are already suspend-style lambdas. That would change cancellation, threading and the retry semantics all at once. The retry-with-timer logic in RetryOnPayingFailure is subtle enough that I don't want to rewrite it alongside a naming cleanup. A pure rename keeps the behaviour reviewable line by line.

The edge case I most need to keep is operator order, because it decides behaviour. In loadBills the doOnSubscribe comes before subscribeOn. In the bulk pay chain, subscribeOn comes before doOnSubscribe and observeOn follows. I must not reorder these while renaming, or the loading and progress flags could be set from a different thread. The retry function must still return error for non-retryable PayingExceptions and for other throwables, a timer while retryCount < maxRetries, and PayingTimeoutException otherwise. Some short names remain where I'm less sure of the mapping: t.I, paymentSubject.Q(), .y(...), .D(), .V, disposables.c and the LiveData .n/.p calls. loadBills also still builds its source with Zb.k_2.c while payBill moves to rxSingle. Those remaining names still need a look rather than a guess.

The same renaming has to land in PaymentMethodViewModel, BillPaymentViewModel and RegistrationViewModel, and probably in other files that use these names. Otherwise the codebase mixes two vocabularies for the same types. That includes the zip function object becoming a BiFunction, and the completable sources becoming rxCompletable. The project needs the rxjava3 Android and coroutines-rx3 dependencies on the classpath, which I should confirm in the build setup.

A test should pin down RetryOnPayingFailure on its own. Drive it with a test scheduler plugged into the computation scheduler so the timer is controllable. A non-retryable PayingException must pass straight through, and a non-PayingException must pass through too. With maxRetries 15, fourteen timer waits must happen before the next PAYING result becomes PayingTimeoutException. A view model test with trampoline schedulers should check that loading goes true then false around loadBills. It should also check that progress advances by one over totalSize per emitted bill.